ConfirmPhoneFragment inflates its layout, sets its lifecycle owner, reads its root view and flags loading through opaque calls: a0.f_2.c, w(this), .C and loading.c(true). No reader can tell what these do. The wanted outcome is the same behaviour written against the standard data-binding API. That makes the fragment readable and consistent with the sibling fragments being cleaned up the same way.

Today onCreateView calls f_2.c with the inflater, layout id 2131558573, the container and false. It then calls w(this) on the binding and returns its C property. onViewCreated passes the same C to hideKeyboard. Before launching fetchReservationDetail in viewModelScope, the code calls viewModel.loading.c(true). From the argument shapes, f_2.c is probably DataBindingUtil.inflate, w(this) probably sets lifecycleOwner, C is probably root, and c(true) on an observable boolean is probably set. The sibling fragments that are changing alongside this one map the first three calls onto exactly those names.

I keep the behaviour and ordering as they are. Loading is still flagged before the coroutine starts, so the indicator is on before the request begins. The fetch still runs in viewModelScope, so it continues if the view is destroyed. The layout id literal stays, and I replace the a0.f_2 import with androidx.databinding.DataBindingUtil. One thing to confirm is that loading really is an ObservableBoolean, or a similar type exposing set, so the renamed call compiles against it. The binding's lifecycleOwner property should likewise accept the fragment. A test should check that onCreateView returns the binding's root with the lifecycle owner set to the fragment, and that loading reads true as soon as the fetch is triggered.